On the phone-login screen, the user-agreement and privacy-policy links open pages at a hardcoded server address. They ignore the backend the app is built against, so they can break or show the wrong server's pages. They should load from the app's configured backend.

Today LoginPhoneActivity handles clicks on login_user_policy and private_policy by launching CmmonWebViewActivity with a full literal URL. The URL has a fixed host and port, followed by general/page/ugent.html and general/page/private.html. The network layer already has HttpManager.BASE_URL, and that is probably what every API call resolves against. So these two links are the odd ones out, and they drift whenever the backend moves. I'll import HttpManager and build each link as BASE_URL plus the relative path. I'll drop the leading slash, assuming BASE_URL ends with one. That is worth a quick look, because a missing or doubled slash would quietly give a bad URL. I won't add a separate constant just for the policy host, since BASE_URL already stands for "our server".

The new LoginActivity and LoginCodeActivity open the same two pages in the same way. All three screens should point to one place. A test should click each policy link on LoginPhoneActivity and check that the started intent's URL equals BASE_URL plus the expected path. It should also check that the third launch argument is still true.